SubInterfaceCloseTest and many sibling tests are still skipped whenever certain classes are not reported as built. Those classes are now in place, so the guards hide real results. The tests should always run, so a regression in the sub-interface close shows up as a failure, not a skip.

In SubInterfaceCloseTest, the needsTheClose setup begins with an Assumptions.assumeTrue over StreamRequestHandlerTest.built for ItemDefinition2, SceneRegion2, CacheConfig, EntryTable and CacheEntry2. If any of them reports false, the test is skipped with "the sub-interface close is not built yet". Once those classes exist, the check only adds risk: if built ever returned false by mistake, the test would quietly become a skip instead of a failure. I am dropping the assumption and the now-unused Assumptions import. The setup still saves subInterfaces, the ScriptOpHandler sectors and GraphicsHelper.renderer exactly as before.

The same guard pattern is going away across the other tests too, including RootInterfaceNoneTest, ClientPacketSizeTest and VorbisHeaderTest. Some of those are left with empty @BeforeEach methods. Whether StreamRequestHandlerTest.built is still used anywhere probably needs a look. The test itself should now run and pass on its own assertions.